The null checks in this presenter's private helpers (the error, filter, detail and product posting methods) name the wrong parameters. If one of them gets a null, the resulting exception mentions names like "this$0", "$error" or "$c", which match nothing in the method signatures. Anyone reading a crash report then has to guess which argument was actually null. Each check should name the parameter it really guards, so a failure points straight at the offending argument. Nothing else about how these helpers behave should change.

Each static helper here, postError (three copies), postFilters, postDetail and postProducts, starts by passing its arguments to Intrinsics.checkNotNullParameter along with a name string. The parameters already have readable names: presenter, error, response, context, products and c. The strings, though, are "this$0", "$error", "$response", "$c" and "$products". When a check fails, that string is probably what ends up in the exception message. So the message names a parameter that does not exist. In postFilters it is especially misleading, because "$c" is reported for a parameter called context.

The fix is to make every string match its parameter exactly. That gives "presenter", "error", "response" and "products", plus "context" in postFilters and "c" in postProducts, where the parameter really is named c. I could instead rename the parameters to match the strings, but those names are unclear and would make the method bodies harder to read. I could also drop the checks, but then a null would fail later and less clearly, for example when getView(presenter) or ResponseParser.instance.parseFreeBaseQty(response) runs. Keeping the checks and correcting only the strings keeps the fail-fast behaviour while making the report accurate. I'll rename the c parameter in postProducts another time, if at all; for now the string simply follows the name it has.

The order of the checks and everything after them stays the same. That includes showError, the getView lookups, hideProgress, and the rule that a null or empty filter list counts as a failure. The only observable difference is the text of the exception thrown when an argument is null. Sibling classes appear to follow the same pattern. ReorderListPresenter, InvoiceListPresenter, OfferCategoryPresenter and FeedbackOptionAdapter are all getting the same cleanup, and in some of them the parameters themselves are being renamed from this$0 or str-style names. Any other helpers in the project with "$"-prefixed check strings are worth a look so the convention stays consistent.

A test should pin down that the exception text names the real parameter. Calling postFilters with a null context should produce a message mentioning "context", and with a null response one mentioning "response". A null presenter passed to any of the helpers should report "presenter". The helpers are private static, so the test probably has to go through reflection or through the callback path that invokes them. A second test should confirm that non-null calls still reach showError or the detail view as before.